Exporting the ledger (daftar) to Excel fails when a row has no value in its credit or debit amount column (mab_bes or mab_bed). The export should still complete. The missing amount should show as an empty cell, and the totals row should be the sum of only the amounts that are present.

Inside the export loop in show_excell_daftar, each row of qds goes into qds_new. The code calls nf.format directly on qds.getBigDecimal("mab_bes") and on "mab_bed", and it adds both values to the running tbes and tbed totals. If a column is null in the data set, formatting it probably throws, and BigDecimal.add(null) certainly throws a NullPointerException. Either failure stops the export partway through. The cause is probably rows that have only one side of the entry filled in.

I will guard each use of the value where it happens. A null amount writes an empty string into d1 or d2, which fits the blank separator row the export already uses, and the totals skip that value. I prefer this to replacing null with zero for the display, because a zero would suggest an amount that was actually entered. The totals stay as plain sums of the raw values, as the existing comment says. Other places that read these columns, such as show_excell and chap_daftar's printing and opening-balance sums, need the same treatment. A test should export rows where mab_bes or mab_bed is null and check for blank cells and correct totals.